The shared game helper class has an unclear name and single-letter methods, so calls like the story manager's file lookup and XML read say nothing about what they do. Give the class and its methods descriptive names so callers read clearly and are easier to maintain.

StoryManager uses the helper class twice. It gets its storyFile from g_2.j("storys.xml"), and parseStories later reads that file's lastModified into fileModified. It also reads the XML text with g_2.u(xmlFile). Neither name tells a reader that one returns a resource File and the other returns a resource's contents. The same is true across the class: f, l, g, h, n, o, b and k hide a distance helper, a travel-time helper, actor and template creation, a wall bounce, a goal check, a guide-condition check and a random ad gift. I'll rename the class to GameHelpers in the same androidx.appcompat.widget package. Here j becomes resourceFile and u becomes readResource, and the others get similarly plain names.

I could keep the old class as a thin forwarding shim. But every caller is inside the project, so a full rename is cleaner than leaving two names around. Behaviour must not change. Every import and call site has to move together: LevelTask, SuccessScreen, GameScreen2, GuideManager, PartnerPanel, NeedMoreBubbleDialog, and probably others I still need to check. The Ray javadoc and the Logger.warn prefixes inside the class should use the new names too. A build check catches any missed caller. A test should confirm that parseStories still reads the same storys.xml and that fileModified tracks that file.